The banner pager adapter, like several other classes in the app, refers to resources through per-type classes such as R$id and R$layout. It also calls the image library through single-letter methods like a.u(...).x(...).O0(...). That does not match how the rest of an Android codebase is written or how the build generates resources, and it makes the image-loading code hard to read. The adapter should use the standard R class and the image library's public, readable API, so that it compiles cleanly and reads like ordinary app code. The other modules getting the same cleanup should stay consistent with it.

Right now the adapter imports R$id and R$layout from com.vallenix.android.ke. It uses them for the tag key (R$id.tags), for inflating ke_lecture_banner, and for finding the player view in two places: once when it builds a video page, and again in onPageSelected, where pages other than the selected one are paused. Image loading for both the plain image page and the video cover goes through com.bumptech.glide.a.u(view).x(url).O0(target). It is unclear what those single-letter names map to. Read in context, they can only mean "with this view, load this URL, into this ImageView".

The root problem is that these nested-class names are not what Android's generated R class exposes to source code. Glide's documented entry point is Glide.with(...).load(...).into(...), and these odd method names only obscure that. So I'll import com.vallenix.android.ke.R and write R.id.tags, R.layout.ke_lecture_banner and R.id.player. I'll replace both Glide chains with Glide.with(view).load(url).into(target). The cover keeps its subtle split: the request is scoped to videoView but loads into the player's cover ImageView. I could have switched the scope to the cover view itself, but I keep it on videoView so the request's lifecycle binding stays as it is today.

Nothing about behaviour should change. The tag key is still the same id resource, so onPageSelected still compares each child's tag against the position. Image pages still return null from findViewById(R.id.player) and are skipped. Resource names must match exactly, because a typo here would show up only as a compile error or a null lookup. The other modules in this sweep follow the same pattern. Where a class needs a resource from another module, as with the common dialog style, it should use a fully qualified R reference rather than a second conflicting import.

For testing, I'd check that the adapter builds both page types. An image page should show its image center-cropped, and a video page should have a non-null player with its cover loaded. Selecting a page should pause the players on every other page and leave image pages alone. Each created view should also keep its position tag under tagKey.